ShareLinkViewModel and the other view models in the app are written against lifecycle types with unclear names: a base class d0_2 and a value holder s_2 whose methods are p and e. Readers can't tell what these do without digging, and the usual Android lifecycle APIs and tooling don't apply. These view models should be written against the standard androidx lifecycle ViewModel and MutableLiveData APIs that observers and developers expect. What they publish, and when, must stay exactly the same.

Today ShareLinkViewModel extends d0_2 and keeps its short link in an s_2<String>. getShortLink2 injects the model only when linkBuilder is null. It then creates the holder only when it is null and calls requestShortLink once per instance. Later calls return the same holder with its current value. The result handler publishes the link text through p when the task succeeds. It publishes null when the task fails with an exception, and handleShortLinkError also publishes null. After a success it reads the value back through e into an unused local. Usage strongly suggests p sets a value and e reads it, so these are probably the lifecycle holder's setter and getter under names that say nothing.

I'll use the real types directly: ViewModel as the base class, MutableLiveData<String> for the field and for the getShortLink2 return type, and setValue and getValue in place of p and e. This is a rename of types and calls only. The once-per-instance request, the null-on-failure behaviour and the injection guard stay as they are. I'll leave the unused locals alone so the change stays a pure swap. One edge case: setValue must run on the main thread. The Task listeners probably deliver there, but I should check where requestShortLink registers its listeners in case postValue is needed.

SupportViewModel, TermDepositViewModel and AddressViewModel use the same types and need the same treatment. Any fragment or activity that observes getShortLink2 and is typed against s_2 also has to change, and I still need to find those callers. A test should pin down that the first call to getShortLink2 triggers exactly one request and that a second call returns the same holder. It should also check that a successful task publishes the link string, and that a failed task or an error publishes null.